Renaming and thumbnail loading have several rough edges. When a rename would collide with an existing name, the node is marked as a duplicate, yet the rename still goes ahead. On Google Drive, a name's case is handled differently when the old name leaves the duplicate set than when the new one enters it, so the set drifts. A missing file or a null result can count as success. Reading a photo's shot date also leaves the file open afterwards. Renames should be refused cleanly, and no file handles should leak.

In the rename path, name2 keeps its case under C.TRUE_GDRIVE, but name1 is always lowercased. That means the entry removed from myDirectory.dupHash can differ from the one that was added. The success branch also adds newName.toLowerCase() directly, which ignores the Drive rule. I'll use the same conditional for name1 and add name2 itself, so the set is keyed the same way everywhere. When dupHash already contains name2, the code logs "dup avoided!!" and sets the duplicate label, but then falls through, removes name1 and tries the rename anyway. I'll return false there, so the real name stays in the set.

The result handling is too lenient. A FileNotFoundException sets failed = false, and a null resUri counts as a failure only when myDirectory.nameOrUri is empty. I'll treat both cases as failures. I'll also assign uri only when resUri is non-null, so a failed attempt can't null out the node's uri.

For the shot date, the stream opened for ExifInterface is never closed. I'll wrap the read in try/finally and close the stream there, leaving the outer catch to set shotDate to null as it does now.

A test should rename using a "$x" shot-date pattern and then check that the source image no longer shows up among the process's open files. Other tests should confirm that a rename colliding with a duplicate returns false without touching the disk, and that a missing source file is reported as a failure.